The error step in the profile flow currently drives an audio decoder when it executes, which has nothing to do with choosing a profile. Instead, it should build and sync the profile picker's table, including the picture field, so the channel row binding can show that same table. Otherwise the picker has no data behind it.

Right now ErrorPresenter keeps a private lazy AudioDecoder built from data, this and context, and its execute path sets loadingState to true and calls start() on it inside a try. The catch pulls the event sender and localizer from context. The decoder is only built on first use, which is fine, but it is the wrong object. The profile picker's table is meant to come from TaskRunner's wizard-step form, built from the step's params with the picture field. ChannelRowBinding probably reads it from the presenter under the name tableState.

I'll replace the decoder with a lazy tableState that runs TaskRunner(data, this, context).invoke() and casts the result to PreferenceSyncCoroutine. Execute then calls syncPreferences() in the same try, so the existing catch still handles failures, including a cast failure. I keep it lazy so construction stays cheap. I mark it @JvmField so the binding can reach the field directly, which is probably why it isn't a private accessor. The doc comment on the field still talks about a decoder, so its wording needs a look. The imports change to match. A test should check that nothing is built at construction, that execute triggers one sync, and that a thrown error goes through the catch path.